The About screen still pauses and resumes background work through the old registry calls, while the shared base activities now use a different set. It should behave the same as every other screen when the user leaves by Home and when they return.

Today `AboutActivity` overrides `onResume` and `onUserLeaveHint` with its own calls. On resume it starts message polling. On leave it saves contact and group state and stops polling. Its comments say these calls mirror `BaseActivity` in the same order. `BaseActivity` and `BasePopupFragmentActivity` are moving to a new set of calls. On leave they submit user tracks and pause the status notifier's alarm. On resume they resume that alarm. If `AboutActivity` keeps the old calls, it no longer mirrors its parent, and it may not even compile if those accessors are going away.

The simplest fix is to copy the new base sequence exactly, in the same order and before `super`. That keeps the comments true. I will not invent a separate ordering here. The base sequence calls `submitTracks()` twice in a row. I copy it as it is, but that repetition still needs a look. `AboutActivity` calls `super`, so `BaseActivity` will probably run the same steps a second time. It is worth checking that `resumeAlarm` and `pauseAlarm` tolerate being called more than once. A test should check that leaving the About screen pauses the alarm and that returning resumes it.